View holders across the app look up their text views through a separate `ViewIds` holder instead of the generated `R.id` resource ids. This adds an extra layer that every row class must import and that must be kept in sync with the layouts. Row items should reference layout ids directly, while binding and clearing behave exactly as they do now.

In this financial detail row, `FinancialDetailViewHolder` finds its `title` and `value` TextViews through `ViewIds.title` and `ViewIds.value`. In `bindView` it sets them to the item's label and value, and in `unbindView` it resets both to null so recycled rows carry no stale text. The file already imports `com.velrotra.android.R`, so dropping the `ViewIds` import needs no new import. I'll use `R.id.title` and `R.id.value` and drop that import. I'll keep the null-label and null-value behavior and the reset in `unbindView` exactly as they are.

The same swap is needed in the other holders that use `ViewIds`: group, search, info header, tournament, report detail, clickable text and season/career input. Some of them, like `ClickableTextHolder` and `ReportDetailDataItem`, need their `ViewIds` import replaced with `R` rather than just removed. Whether `ViewIds` is still used anywhere else still needs a look. A test should inflate the row layout, bind an item with a label and value, and check that both TextViews show them. It should then unbind and check that both are cleared, which confirms the `R.id` names match the layout.